Several delivery tests (InternetOrdersTest, LinenAssistantTransferTest, ProcessCustomerInventoryCountTest and others) borrow their SQL fixture helpers, the statement runner and `number`, from CloseRemitBatchPortalTest, a billing test in another package. This ties unrelated test classes together. Any change to that billing test's helpers can break delivery tests that have nothing to do with billing, and new tests have no obvious place to find these utilities. The shared helpers should live with the common test server fixture, so every test uses them from one neutral place. The tests should behave exactly as they do now.

Today InternetOrdersTest statically imports `exec` and `number` from `obvatia.dal.billing.CloseRemitBatchPortalTest`. Every fixture insert in `startServer` and every status tweak inside the test methods goes through `exec(con, sql, params...)`. Examples are setting INTERNETORDERLINE quantities and INTERNETORDER status before `skipOrders`, `generateAndProcessInternetOrders` and `updateExtendedOrderDeadline`. The connection itself already comes from `TestServer.connection()`. So the test depends on TestServer for infrastructure and on a billing test for the two small helpers that use that infrastructure. The sibling delivery tests do the same.

The real problem is where these helpers live. A test class is the wrong owner for shared utilities. Its author may rename, reshape or delete them while working on remittance batches without knowing that delivery tests rely on them. It also makes a `bl.delivery` test depend on a `dal.billing` test class, which reads oddly and makes the dependency hard to find. TestServer already starts the server and hands out connections, so it is the natural owner.

I could copy a private `exec` into each delivery test, or add a separate utility class. Copying spreads the same statement-binding code across many files. A new utility class would be a third place to look, next to TestServer. Putting the helpers on TestServer keeps one import source. It also lets a test without a connection in hand call TestServer directly, which is what the new PackingNotesFromInscanTest does with a connection-less `TestServer.update(sql, params...)`. So TestServer needs both shapes: one that takes an explicit `Connection`, for the try-with-resources blocks here, and one that opens its own. I'm naming the method `update` rather than keeping `exec`, because every call is an insert or update statement, in line with JDBC's executeUpdate. `number` keeps its name.

The signature has to accept exactly what the call sites pass today. That means a connection, a SQL string and a varargs list mixing `long` values (CUSTOMER, `id`) with `int` values (the loop variable `dp`). The values are bound in order and boxed as Object. Some statements take no parameters at all, such as the PRODUCT and SIZEDEFINITION inserts, so an empty varargs must work. Nothing uses the return value, so returning the affected count or void is equally fine. Inside the test methods the statements run on their own connection and must be visible to the manager calls that follow. The new helper should therefore commit, or run in auto-commit, exactly as the current one probably does; I need to check that before moving it. `number` probably backs the file's `value(...)` helper, and its return type must stay compatible so the `assertEquals` comparisons keep working.

Beyond this file, the same import swap applies to LinenAssistantTransferTest, ProcessCustomerInventoryCountTest and any other test that imports from CloseRemitBatchPortalTest. I should search the test tree for those imports. I also need to decide whether CloseRemitBatchPortalTest keeps its own copies or delegates to TestServer; delegating avoids two diverging versions.

No new assertions are needed, since behaviour should not change. The check is that the existing delivery tests still pass unchanged. Their fixture rows must still appear, and the status and quantity assertions must hold: STATUS 3 after skipping, AMOUNT 0 in DELIVERYVARIATIONS, QUANTITY 4 after the second skip. The new inscan test also exercises the connection-less overload directly.